The default storage namespace "calletro.v2" is typed out as a literal in many places, including the console storage set, get and remove commands and the key observer. If the default changes, every copy has to be found and kept in step. The wanted outcome is one shared definition of the default that all these callers use.

Today StorageCommandHandler falls back to the hard-coded string "calletro.v2" when no namespace argument is given. That happens three times. The set path reads it from the third argument, p.getOrNull(2). The get and remove paths read it from the second, p.getOrNull(1). StorageKeyObserver.StorageKey repeats the same literal as its default parameter. These copies share no source, so a typo or a partial rename would quietly send commands to a different namespace than the observer watches. I want the default to live on the storage API interface as IStorage.DEFAULT_NAMESPACE, because that is where namespaces are defined and every caller already depends on it. A file-local constant in the handler would not reach the observer.

The argument positions and the fallback logic stay the same. Only the source of the default changes. The constant has to be added to IStorage, and the observer file needs the import. Other literal uses across the project probably also need a search. A test should confirm that set, get and remove without a namespace use the default namespace, and that the default still equals "calletro.v2" so existing stored data stays reachable.